The greenplum text value class still codes against the old value API, and now it does not fit the rewritten base layer. It uses the old codec and exception types from the util package. It reads the old connection-context and codec-provider fields. It overrides base methods by their old names, so those overrides no longer line up. I want this class ported to the current base-value contract and the current charset and error types. Text columns should then keep decoding, truncating, converting to numbers and dates, and streaming exactly as before. Until this is done, the module does not build against the new base.

Today TextValue holds a ParameterType as its codec and catches CodecException around every decode. It wraps those failures through errorFactory.wrapException. Its constructors pass connection.context into SizedValue and take the codec from connection.codecProvider.getCodec(). The copy constructor reads other.connectionContext and other.typeCode. It overrides assign, getObject(int, ErrorFactory) for date parsing, and getBytes taking a ParameterType. Internally it calls stringToBytes and parseDoubleValue.

The base layer has been rewritten. BaseValue now exposes public fields connection and type. Its copy hook is copyFrom, and getBytes takes a CharsetConverter. Error conversion goes through ErrorFactory.convert, which BaseValue.copy already uses. BaseValue also has a no-argument getObject(). That alone does not stop the date-parsing method from being called getObject with a mode argument, since Java allows such an overload, so it is probably not why the rename to getParsedType is needed. The util package now offers CharsetConverter and UtilException in place of the old codec types. So the fault is one of drift: every identifier this class reaches for has moved, and nothing in its own logic is wrong.

I'll keep the logic exactly as it is and only rebind names. The field type becomes CharsetConverter. Constructors pass connection.baseConnection to super and pull the converter from connection.protocolConnection.getEncoding(). assign becomes copyFrom, and it still copies the codec from the other TextValue after super.copyFrom. That cast to TextValue was already there and I leave it unchanged. In the decode paths the catch moves from CodecException to UtilException, and the wrap moves to errorFactory.convert. The stream and reader paths keep throwing createException(6024) as before. stringToBytes becomes toBytes and parseDoubleValue becomes parseDouble, the base helpers. DateTimeValue.parseWithContext now receives this.connection. I could add adapter shims for the old codec names instead, but that would keep two vocabularies alive. The base classes already speak the new one.

Edge cases stay where they were. getString with Integer.MAX_VALUE decodes the whole buffer. Other limits decode and then cut to the requested length when the string is longer. getBytes still passes null as the converter to toBytes and truncates to maxLength unless maxLength is -1. I should check that the base toBytes treats a null converter the way the old stringToBytes did. getParsedType still uses the plain trimmed parse only when mode is -9999. The copy constructor still copies length and bytes when length is positive.

Other code has to move in step. SizedValue must accept a BaseConnection and expose connection and type. GreenplumImplConnection must provide baseConnection and protocolConnection. CharsetConverter must carry decode over a byte range, toInputStream and toReader with the same contract as the old codec. Every caller that invoked getObject(mode, ef) on text values needs to switch to getParsedType. I'll need to search the module for those callers and for the other value subclasses still using the old names.

A test should build a TextValue on a connection with a known encoding. It should check that getString round-trips non-ASCII text and honours the truncation limit. It should check that getBytes truncates to maxLength. It should check that copyFrom carries the converter and the null flag, and that a numeric string parses through getDouble. It should check that getParsedType parses a timestamp string in both modes. Finally, a decode failure should surface as an SQLException through convert, and getAsciiStream should map a failure to 6024.